The list screens that use XRecyclerView set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those numbers pick without looking in the library. These screens should name the indicator style they use, so the intended look is obvious and stays consistent.

In LaunchConsultationInvitationActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The comment above them says they are XRecyclerView indicator codes and that pull-to-refresh and load-more only end their spinners. The same pair of literals is repeated in TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity, and several other screens. Some of those screens carry similar "meaning defined by the library" comments. The library already publishes named constants in its ProgressStyle class. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, and import ProgressStyle in each file.

I'm not adding a shared helper or a project-level constant. The library's own names say exactly what each value is and keep us tied to its definitions. The behaviour should be identical only if those constants really equal 22 and 7. I still need to check that in the bundled library version, because if they differ the animations change. A quick check should confirm that each screen's spinners look the same as before. The refresh and load-more listeners stay as they are.